The method that switches a set of lights on or off is named and documented as if it only "loaded" or "reconnected" devices. Its boolean is called a reconnect flag, though callers pass a power state. The names should match what the code does, so the power path reads clearly.

Today `loadDevices(deviceIds, reconnect)` calls `BleConnectionManager.disconnectExcess(deviceIds)`, shows the loading progress, and starts a `SendCommandTask` with the ids and the flag. Its comment says it registers the devices with the connection manager, but `disconnectExcess` drops connections beyond the given devices. Every caller I know of passes a power state. `ControlCallbacks.onPowerClick` hands in `currState`, `onGroupPowerChange` hands in `powerOn`, and `setAllPower` forwards its flag. So the `reconnect` name is wrong, and `SendCommandTask` probably treats the value as on/off. I'll rename the method to `setDevicesPower` with a `powerOn` parameter and rewrite the comment. Behaviour stays the same, and I'm renaming rather than adding a wrapper so the old name can't keep misleading anyone.

Other names along the same path need the same fix. That means the static helper and `setAllPower` in `DeviceListActivity`, and the call in `GroupAdapterListener`. It also means `GroupInfo.getDeviceValues`, whose comment says it gathers values, and misnamed tasks and dialog listeners such as the power task. A test should pin down that a power click with true and with false reaches `SendCommandTask` unchanged. It should also check that `disconnectExcess` gets the same id list before the task starts, and that an empty group still passes an empty list.